The tests for the Speed card game run on whatever deck the game happens to shuffle, so the robot opponent may or may not lay cards before the checks run. Because of this, the deal test only makes loose checks ("the robot may already have laid cards"), and other tests have to top the robot's hand back up before they start. The tests should run on a fixed, known deal and a steady robot pace, so that every assertion can state exact hand, stock and pile counts and confirm which robot card was played.

Right now the setup builds the PlayingSpeed activity with Robolectric and hands it straight to the tests. The shuffle is random, so what the robot holds and what the two centre piles open on change from run to run. dealRaceAndWin works around this. It adds the opened piles' extra cards to the robot's hand and stock and checks that the total is 20, and it checks that the robot's hand has at most five cards. Later it only checks that the robot's total went down at some point. Two other tests refill topHand from topStock in a loop because the robot may already have played. These checks are loose enough to hide real bugs, and because they depend on timing, they could fail on some shuffles.

I want to fix the cards after the game shuffles and before it deals. The plan is to wait for allCards to fill, which takes up to 100 idle steps of 10 ms on the main looper, and then assert that it holds 52 cards. After that I rewrite the card faces in place with setCard, passing the game's cardHeight and cardWidth. I change the faces rather than reorder the lists, so every FlyingCardView the game already set up keeps its place and position. Only its key changes. Changing the shuffle inside the activity would also work, but the tests should not depend on the production code, and this approach leaves the game untouched.

For the layout, both centre piles open on sevens: k-7 at the front of bottomDeckBunch and c-7 at the front of topDeckBunch. The robot's first stock cards are l-2, l-3, l-4, l-10 and l-11, followed by l-12. None of these sits next to a seven. They also don't fit once the player lays an eight, because that needs a seven or a nine. So the robot has no move until the test gives it one. The remaining cards fill, in cardNames order, the rest of topStock, positions one to five of each side deck, and the whole bottomStock. I remove the robot's six cards and the two sevens from that remainder first. At the end, an assertion that the remainder is empty confirms that all 52 faces were used exactly once. I also fill robotDelayOptions with 800 so the robot's pace stops being random. The doc comment gives the step as 900 ms, so I still need to check how the step is built from that option before relying on that number.

With this in place, dealRaceAndWin can assert exact numbers after the deal: 5 cards in topHand, 15 in topStock, and exactly 1 card on each open pile. Once the test makes topHand's first card fit the top pile, it can hold that card and assert that it ended up on topOpenPile and that the robot's total dropped by exactly one. Both comments should be updated so they no longer say the robot may have played.

The refill loops in the two later tests can go, since the robot now always starts with five cards in hand. Those tests still overwrite the hand and pile faces themselves, so their setups stay as they are.

One edge case: if the deal ever starts before allCards fills, or the deal order of topStock differs from what I expect, the exact-count assertions will catch it. That failure is the outcome I want.